Flow path geometry built as non-solid does not stay that way. When it is transformed (moved, rotated and so on), the copy always comes back solid, so a joining segment appears that was never there. The render properties also always include a dotted-edge entry for that joining segment, even when no such segment is drawn. That probably misaligns the properties that follow it. Non-solid flow paths should keep their look through transforms, and their render properties should match the geometry actually drawn.

FlowPathGeometry's constructor already takes a solid argument, but the class does not keep it. As a result, two places assume solid. First, getRenderData always appends the dotted Edge entry. The comment there says that entry is for the joining segment that generateGeoms adds after both caps, and as I read it generateGeoms adds that segment only for solid geometry. So for non-solid geometry the props list probably has one more entry than there are geoms, and the entries that follow it, such as the area-calculation props, may be offset. Second, the transform method rebuilds with a hard-coded true, so any transformed copy turns solid.

The fix is to store solid in a final field next to isExterior and size. getRenderData should add the dotted edge only when solid, and the transformed geometry should pass this.solid through instead of true. I prefer this to recomputing solidity from normals or locations, because the caller already states it explicitly. I should still check that generateGeoms really gates the joining segment on solid, so that the props and geoms line up in both cases. A test should build a non-solid geometry and confirm that the number of render props equals the number of geoms, with and without SHOW_AREA_CALCULATION. It should also confirm that a transformed non-solid geometry stays non-solid, while the solid case still gets the dotted edge.